The feed ad card no longer fits the interfaces it implements and the objects it calls. Its impression base now calls the image-ready state `isVisible`/`setVisible`, and the list adapter that records impressions calls those names on every row. The image refresh hook is now `refreshImage`, the item callback's click entry point is `onItemAction`, and the app-data accessor for night mode has a new name. The card should build and behave as it does today under these names. The form-ad click path also needs somewhere on the card to keep the dialog it builds.

Today the card overrides `getImageReady`, `setImageReady` and `refreshImageInfo`, all backed by the `imageReady` flag. Its image binding calls `refreshImageInfo` while `imageLoadedFlag` is still false. Clicks that do not start a download go to `clickHandler.bindItemViewWithArgs(position, v, new Object[0])`. Night mode is read from `appData.isNightModeToggled()` in two places: once in bind and once in the refresh check that recomputes `colorFilter`. Other code has already moved on. The impression list adapter calls `event.isVisible()` and `event.setVisible(...)` on every bound `ImpressionEvent`. Sibling click listeners call `onItemAction` on their callbacks. So this card no longer matches its supertypes.

The fix is a straight rename that keeps the behaviour. `isVisible` and `setVisible` keep returning and storing `imageReady`, and `refreshImage` keeps its body. The internal call in the image binding has to switch to `refreshImage` too, or it will break. I could add adapter methods under the old names that forward to the new ones, but nothing would call them, and the `@Override`s would fail. So I rename outright. The click fallback becomes `clickHandler.onItemAction(...)`, still guarded by the null check, still passing an empty argument array.

The night-mode accessor is now `isVivoSupported()`, which is an unclear name for that meaning. I swap both reads together so the cached `nightMode` and the comparison in the refresh check use the same source. If only one moved, the check would flip the theme on every pass. The accessor still needs a look to confirm it actually returns the night-mode setting. I also add a package-private `FormAdDialog detailView` field, so the form ad's click listener can keep the dialog it builds on the card. Nothing in this class reads it yet. It stays null until that button runs, so any reader must allow for null.

Tests should check these points. `setVisible(true)` followed by `isVisible()` gives true, and the adapter's show/hide round trip toggles it. When the image has not loaded, binding calls `refreshImage` and leaves the card not visible. A non-download click with a callback reaches `onItemAction` with the position and an empty array. With a null callback, the click is a no-op. Toggling the night-mode value makes the refresh check recompute `colorFilter`, and leaving it unchanged does not.